The navigation drawer in the main screen has no way to reach a settings screen. The app has a settings view, but users can only get to Home, My Orders, Cart, Address Book, Reward, Notification, Contact Us, App Info and Share App. Add a "Settings" entry at the end of the drawer, with a suitable white settings icon. Tapping it should close the drawer and open the settings screen the same way the other entries open their screens. Without this entry, users cannot change their preferences from the app.

Right now setMenu builds the drawer from two parallel arrays, menuItem and menuImg, each holding nine entries. Each entry's id is its position, 0..8, and onItemClick switches on that id. Any id outside the handled cases falls to the default branch, which shows an "Under Working" toast. The comment above the default branch says it runs only if a menu grows past nine entries. So a settings entry would need a new name, a new icon, and a new case, or it would just show that toast.

I'll append "Settings" as the tenth item, with R.drawable.ic_action_settings_white at the same position in menuImg. The two arrays have to stay the same length and order, so the new item must go at the same position in both. Putting it at the end keeps ids 0..8 as they are, so the existing cases and any caller tapping by position still work. The new case 9 follows the pattern of the other fragment entries: close the drawer, call showFragment with a new Settings instance and the title "Settings", then call menuCustomAdapter.change so the entry shows as selected. MainActivity also needs to import the Settings view. The comments on setMenu and on default have to change to 0..9 and ten entries. The comment on default says "both menus", so I should probably check whether a second menu uses the same switch and needs the same tenth entry.

A test should tap drawer position 9 and check that the shown fragment is a Settings. It should also confirm that the earlier positions, such as 5 for Notification, still open their own screens.